The ads tests, and the ad code they exercise, refer to the banner view, the interstitial ad and the app open ad through short, unclear type names such as h3.j_2, q3.a_2 and j3.b_2. The production ad code is moving to the Google Mobile Ads SDK's own types, and the tests need to follow. Otherwise they no longer compile against the managers' fields and helpers. Readers should also see at a glance which kind of ad each check handles. The tests should check exactly the same behaviour as today.

Right now the ads test declares its locals with the unclear names. The banner from loadedBanner is an h3.j_2. The interstitials read back from InterstitialManager.interstitialAd are q3.a_2. The app open ads read from AppOpenAdManager.appOpenAd are j3.b_2. loadedBanner waits until the container has exactly one child that is an instanceof h3.j_2, then casts it to that type. Nothing in the test says these are a banner AdView, an InterstitialAd and an AppOpenAd, except the variable and field names around them.

The need comes from the code being tested. InterstitialManager is changing its public interstitialAd field to InterstitialAd and its banner handling to AdView, AdSize and AdRequest.Builder. AppOpenAdManager is changing appOpenAd to AppOpenAd. The load callbacks now extend InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback. Once those fields change type, a local declared as q3.a_2 or j3.b_2 and assigned from TestSupport.await on them probably stops compiling. So the test has to use the same types: AdView, InterstitialAd and AppOpenAd, imported from the com.google.android.gms.ads packages.

Java has no type alias, so I can't keep the old names as a thin layer over the new ones. Leaving the test on the old names while production moves isn't an option either. The test should name the real SDK types directly, the same way the managers now do. That keeps test and production reading alike, and a later mismatch shows up as a compile error rather than a confusing cast failure.

The easiest place to miss something is loadedBanner. Both the instanceof check and the cast must use AdView. If the check kept testing for a type the container no longer holds, the lambda would keep returning null. The helper would then wait until TestSupport.await gives up, instead of failing clearly. The app open test compares manager.appOpenAd != first to wait for a fresh ad. That is a reference comparison and doesn't care about the declared type, so it works the same. The test also calls getAdUnitId, wasShown and performClick on these objects. I still need to confirm that the classes the test builds against under these SDK names offer those methods.

Other code has to move at the same time, and it is already changing in step. MainActivity builds an AdRequest from an AdRequest.Builder and calls InterstitialAd.load. AdLayoutListener and the b1 holder now hold an AdView. InterstitialManager calls show, getHeightInPixels and addNetworkExtrasBundle, and InterstitialLoadCallback calls setFullScreenContentCallback. Other files that still use the old names will probably need the same treatment, and I should search for leftovers.

The assertions themselves should stay exactly as they are.
- Each screen's banner carries its configured unit id, and clicking the direct message banner still records the expected preference.
- An interstitial loads on resume, clears the loading flag, is shown and cleared on the next screen, and is replaced on the next resume.
- An interstitial made more than an hour old by moving loadTime back by 2 * 3600_000L is not shown.
- The app open ad loads with the configured id, is shown on return to the foreground, and is replaced by a new, unshown ad after dismissal, with isShowing false again.

If those pass unchanged with only the types renamed, the move has kept the behaviour.